The sync service casts entity classes and instances to the base sync entity type before looking up their DAO. These unchecked casts trigger compiler warnings and hide type mistakes. The DAO lookup should accept a sync entity's own class directly, so callers need no casts.

Right now, when a remote entity is inserted and when a deleted entity is removed, the service calls getBaseSyncEntityDao with syncEntity.javaClass cast to Class<BaseSyncEntity>. At the insert site the entity itself is also cast to BaseSyncEntity. These casts are unchecked. They exist only because the lookup's parameter type is invariant, and a Class<out BaseSyncEntity> or a subclass's Class does not fit it. The cleaner fix is to widen getBaseSyncEntityDao so it takes a Class of any BaseSyncEntity subtype (a covariant or bounded generic parameter) and returns a DAO usable with the base type. That moves the single unavoidable cast, if one is still needed, into one place instead of repeating it at every caller.

The lookup's signature needs that change, and probably so does the DAO type it returns, so that insert still accepts syncEntity. deleteEntityAndActions must accept the returned DAO as before. Other callers of getBaseSyncEntityDao should be checked. A test should show that inserting and deleting a concrete entity such as Person still goes to the right DAO.